Error results from the remote data sources are built with inconsistent argument names: errorTitle/errorMessage here, resultMessage or message elsewhere. Callers should name the title and message the same way everywhere, with no change in behaviour, so error handling reads uniformly and is easier to maintain.

In both request paths of WatermarkRemoteDatasource, a response whose body has a nonzero resultCode becomes a ResultDataSource.Error. The title comes from resultTitle and the message from resultMsg, and each falls back to an empty string when null. A null body gives a bare Error(), and resultCode 0 gives Success. Elsewhere the same concept is passed as resultMessage or message, so each caller uses a different vocabulary. The fix is to settle on errorHeader for the title and errorDescription for the message, and pass them by name. Renaming by name keeps the mapping clear, which matters because title and message are both strings and positional arguments could swap them silently.

Here only the argument names change. The null-to-empty fallbacks, the null-body Error(), and the success branch stay as they are. The other data sources that pass only a message need errorDescription too, and I still need to check every remaining Error call site. A test should pin down that a nonzero resultCode puts resultTitle in the header and resultMsg in the description, and that null values become "".